The shared one-argument lambda class i_2 still implements the plain Function1 type. Call sites now expect me.c_2. Its location-permission branch also calls a submit routine, not the location step. It should fit the me.c_2 callers and request location when permission is granted.

Right now i_2 declares Function1, while several sibling lambda holders, such as HtmlWebViewFactory, ScreenLambda and the new a1 classes, are being moved onto me.c_2. So the receivers that now take me.c_2 probably won't accept i_2 instances until it does too. Switching the implemented interface is the smallest fix; the invoke signature should already match, though that needs a check. Inside invoke, the branch that runs when any entry is true calls CoachFeedbackScreens.submitFeedback with the captured context and state holders. The intended step there is requestLocation, with the same five arguments.

I'll qualify the casts as a1.q1_2 and a1.j1_2 so they resolve unambiguously. I'm leaving the else branch untouched: it sets third to FALSE and fourth to TRUE. CoachFeedbackScreens needs requestLocation with that parameter list, which I still need to confirm. A test should pin that the granted path calls requestLocation and the denied path flips only those two flags.